The deals history screen has become hard to read and maintain. Its filter rows, buttons and view model calls use vague or inconsistent names: the MT5 filter callbacks go through methods called `mt5FilterAction1`, `mt5FilterAction2` and `mt5FilterAction3`, and some buttons take a `listener` where the rest of the UI uses `onClick`. The box content that hosts the MT4 and MT5 screens also needs to use the same argument names the screens declare. I want descriptive, consistent names and clearly named click and refresh handlers throughout, with the screen behaving exactly as it does today.

Today the fragment's `setupContent` collects `viewModel.uiState` with a `by` delegate and passes the unwrapped value, along with a remembered `SnackbarHostState`, into `DealsHistoryContent` inside `AppTheme`. The MT4 and MT5 screens wire every interaction through inline lambdas that null-check `model`. Pull-to-refresh calls `mt4PullRefresh` or `mt5PullRefresh`. The MT4 filter calls `mt4FilterSelected`, and the retry button calls `retryFailedDeals`. The MT5 filter row forwards to `mt5FilterAction1/2/3`, and those names say nothing about what happens. The clear-date icon calls `clearDateRange`. The place-order button runs `tradingMT5ViewModel.launchPlaceOrder()` in `lifecycleScope` when the account is authorized and already exists.

The naming is the real problem. A reader has to open the view model to learn that action 1 applies the deal type, action 2 applies the entry and action 3 takes a date range. The filter rows also use long, screen-specific parameter names (`mt5HistoryFilter`, `onHistoryAction`, `onShowFragment`, `onShowDatePicker`), while the shared buttons use `listener` instead of `onClick`. I plan to rename the view model methods to `applyMT5FilterType`, `applyMT5FilterEntry` and `clearMT5FilterDateRange`. The row parameters become `filter`, `onClick`, `onTypeClick`, `onEntryClick` and `onDateRangeChosen`, and the buttons get `onClick`.

I also want the non-trivial callbacks to have names. The pull-refresh callbacks, the MT4 filter handler, the MT5 date range callback, the retry handler and the empty-list trading action become small named types (`PullRefreshCallback`, `PullToRefreshHandler`, `MT4HistoryFilterHandler`, `MT5DateRangeCallback`, `FailedScreenRefreshHandler`, `EmptyListOpenTradingAction`). The lazy list bodies and the snackbar content move into invocable content holders. I could have renamed the lambdas and stopped there, but named handlers can be read and tested on their own. The type and entry taps stay as short inline lambdas because they are one-liners.

One subtle point is `uiState`. I will pass the `State` object itself into the snackbar content instead of the unwrapped value. That probably moves the read into the child, so less of the tree recomposes on each emission. The `remember` around the snackbar host still matters, and queued snackbars must still survive state changes.

The main edge case is a null `model`, as in previews. Every handler must keep its null-safe behaviour. Retry, refresh and filter taps must do nothing when there is no model, not crash. The place-order branch must behave exactly as before for all three paths: an unauthorized demo user still sees the account manager, a user without an account is still routed to open one, and otherwise the launch still runs in `lifecycleScope`. I still need to check that `EmptyListOpenTradingAction` really ends in `launchPlaceOrder`. Outside this fragment, the box content call sites must switch to `isPullToRefreshLoading`, `mt4HistoryModels`/`mt5Deals`, `mt4HistoryFilter`/`mt5HistoryFilter` and `model`. The row and button composables and the view model need the matching renames. Any other callers of the old method names need a search.

Tests should pin down the routing. Tapping type and entry reaches the matching apply method. Choosing a date range passes both dates through, and the clear icon calls the renamed clear method. Each refresh handler calls the right MT4 or MT5 refresh. Retry calls `retryFailedDeals`. Each of these must be a no-op with a null model. A UI test should confirm that the pull indicator and filter rows still appear in the same states.